Equality checks across the model and DTO classes, MarketplaceOpenItem among them, go through an unclear helper, e_2.b, reached as app.font.e_2 in some files and as dr.e_2 in others. The name says nothing about what it does, and it ties data classes to an unrelated package. These checks should instead use the standard Kotlin runtime null-safe equality, Intrinsics.areEqual. They must keep the same behaviour, so that equals stays field-by-field and readers can trust it at a glance.

In MarketplaceOpenItem.equals, the method first returns true for the same reference and false when the object is not a MarketplaceOpenItem. It then compares eight fields one after another, each through e_2.b: refSource, trafficSource, adCampaignId, adCampaign, adCampaignSource, adCampaignMedium, adCampaignTerm and adCampaignContent. The helper's name tells me nothing. From the way it is used, it is probably a null-tolerant object comparison. The file imports it from app.font, which has no business in a model class. Other classes reach the same helper as dr.e_2, so the dependency is also inconsistent.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and the project already depends on the Kotlin runtime; sibling files import kotlin.Unit and kotlin.text.StringsKt. I considered java.util.Objects.equals, which one file already imports. I'm choosing Intrinsics anyway so the equality style matches the Kotlin-facing code and is the same in every class. In this file the only edits are the import swap and the eight call sites. The yb.b_2 import and everything else stay as they are.

The same swap has to happen in the other classes that use e_2.b, in both its app.font and dr forms. Where a file used the fully qualified dr.e_2.b, it needs a new import. Once every caller is gone, I still need to check whether e_2 is used anywhere else. A test should pin down that two items with identical fields, including null fields, are equal. It should also check that a difference in any single field, or a null against a non-null value, makes them unequal. hashCode should still agree with equals.